The TrackedUser fields in the friends map code have names that say the wrong thing. The icon anchor sent with the icon answer is kept in fields called latitude and longitude. The icon answer's hasIcon flag sits in friendRequestedAuthorization. The TrackConfig is called marker. Anyone reading the map code takes these for a position, an authorization state and a map marker, and that invites bugs. The fields should carry names that match what they hold, and behaviour should stay the same.

Today GenericMapActivity reads misleadingly named fields. The track-pruning block checks user.marker and calls computeMinTime on it. It then drops leading points whose serverTime is below marker.computedMinTime, but marker is actually a TrackConfig. The icon-loading branch is gated on user.friendRequestedAuthorization, which the decode runnables fill from the answer's "hasIcon". buildFriendIcon starts its anchor from user.latitude and user.longitude. Per the class comment, those are really iconAnchorX and iconAnchorY in bitmap pixels, with -1 meaning centred. The logic is correct; only the names lie, and the doc comment on TrackedUser has to explain the mismatch.

I'm renaming the fields themselves rather than adding accessors or comments at each use site. The fields are public, the use sites are few, and new names remove the need to explain. The new names are trackConfig, hasIcon, iconAnchorX and iconAnchorY. The defaults of -1 and the double type stay as they are. FriendIconDecodeRunnable casts the anchor to float before storing it, and that assignment into the double field still compiles. Both IconDecodeRunnable and FriendIconDecodeRunnable have to switch to the new names. Any other reader of these fields probably needs updating too. The compiler will flag them, though a search is still worth doing.

There are no edge cases beyond keeping behaviour identical. That means a null trackConfig still skips pruning. Only one icon load per user still starts, guarded by the loaded and loading flags. When the bitmap is null, buildFriendIcon still falls back to markerBitmap and markerHalfWidth. A test should check two things: anchor values from an icon answer reach buildFriendIcon unchanged, and hasIcon alone decides whether an icon load is started.